On the map for choosing a plot's location, tapping a named place (a labelled point of interest such as a village or shop) does nothing, so users must hunt for a blank spot nearby. A named-place tap should select that spot and use its name as the address.

The map listener has two callbacks. A plain map tap goes through select(...), which moves the selection and starts the address lookup. onMapPoiClick is empty, with a comment saying only a tap on the map itself picks the place. So a tap on a labelled place is swallowed, and that is where users most naturally tap. The MapPoi already carries a position and a name, so I can reuse select with mapPoi.getPosition() and avoid writing a second selection path.

The open point is the address. The place's name is a better label than a reverse-geocoded street, so after select I set address to mapPoi.getName() and show it in massifAddress. The catch is that select probably starts an asynchronous lookup. I still need to check whether that lookup later overwrites address and the text field. If it does, the name loses. A test should tap a named place, confirm, and check that 101 returns that place's lat/lng and its name as "massifAddress". The class doc also needs updating to say that named places can be picked.